The poster drawing surface interface uses vague parameter names. Some are bare names like `radius`, `x`, `centerY` and `font`. Others name the encoding rather than the role, such as `fillArgb` and `strokeArgb`. Most give no unit. For `drawRoundRect`, `drawTextLine` and `strokeRoundRect`, I want the parameter names to say what each value means and, where it matters, its unit. Anyone writing the poster layout or a new surface implementation should be able to read a call without checking the renderer. Drawing behaviour should not change.

Right now `drawRoundRect` takes `radius`, `fillArgb`, `shadowRadius`, `shadowDy` and `shadowArgb`. `drawTextLine` takes `x`, `centerY`, `font`, `trackingPt` and `align`. `strokeRoundRect` takes `radius`, `strokeArgb` and `strokeWidth`. Most of these do not say whether a value is in points or what it refers to. I am renaming them: corner radius becomes `cornerRadiusPt` or `cornerRadius`, fill and stroke colours become `fillColor` and `colorArgb`, the shadow parameters become `shadowElevationPt`, `shadowOffsetXPt` and `shadowColor`, and the text parameters become `cx`, `cy`, `kind`, `letterSpacingEm` and `alignment`. `shadowDy` becomes `shadowOffsetXPt`, and `trackingPt` becomes `letterSpacingEm`. Both new names also name a different axis or unit than the old ones, so before settling on them I need to check how the renderer applies these two values. The KDoc on `drawRoundRect` mentions the shadow colour default by name, so it must follow the rename. The defaults themselves stay as they are: 0 for the shadow arguments, null for `maxWidth`, 1 for `minScale`, LEFT for alignment, and null for dash intervals.

I am renaming the parameters rather than wrapping them in a style object. That keeps the call shape and ordering identical, and positional callers keep compiling untouched. Kotlin ties named arguments to the interface's parameter names. So any caller that passes `radius =`, `align =`, `trackingPt =` and the like through the interface type has to switch to the new names. Every implementation should rename its override parameters too, to avoid the mismatched-name warning.

The screen that renders the poster is changing alongside this and probably contains the Compose or canvas implementation, so its overrides and calls need updating. Any other surface, for example a bitmap exporter, still needs a look. A test should check that a recording surface receives identical values before and after, especially for calls that use named arguments and rely on the shadow defaults.